Callers building a Version component currently set raw fields on Component.Builder: a magic integer for instantiation and a directly assigned factory. That is opaque and easy to misuse. The builder should expose intention-revealing methods for eager instantiation and for supplying the factory, and this code should use them.

Both factory methods here, the fixed-version one and createWithContext, build a Component for Version.class by writing builder.instantiation = 1 and assigning builder.factory directly. The literal 1 says nothing about meaning. The comments and the intent suggest it means the component is always created eagerly, but a reader has to go and look at Component to confirm that. Public mutable fields also let any caller put the builder into an inconsistent state. The builder needs a call that names the intent, alwaysEager(), and a factory(...) setter. Those are better than a named constant, which would still leave the fields open to direct writes.

The Builder changes belong to another file and still need checking. alwaysEager() must map to the same mode as the old value 1, and factory(...) probably should reject null or a second assignment. Every other call site that touches these fields has to be migrated. A test should confirm that both built components are still eager and that the factory still returns the expected version. For createWithContext, it should also confirm that the required Context dependency is still declared.